Every signed-in Robolectric test, AccountScreenTest among them, builds, installs and stops its own stub server beside the SignedIn rule. Each class repeats that setup, and each must remember its @After stop. The server's lifecycle should belong to the signed-in setup, so tests stop repeating it and cannot leak a running server.

Today AccountScreenTest creates `StubServer().start().install()` as a field and passes it into `SignedIn(server)`, which is rule order 0. It then stops the server in an @After method. ProgramStart, OfflinePlaceDirectoriesTest, SessionCheckTest and FallDetectionSettingsTest repeat this pattern, and LicenceTest and AppearanceTest do the same without any sign-in. If I let SignedIn own the server, build it with no arguments and expose it as `signedIn.server`, the per-class boilerplate disappears. Tests that need no account can use `SignedIn(login = null)`. Here I keep the local `server` name as an alias so the rest of the test body stays unchanged. Then I drop the StubServer import and the @After stop.

The rule itself still needs a look. It must start and install the server early enough for field initialisers that read `signedIn.server`, and it must stop the server once the test finishes. The compose rule at order 1 runs inside it, so MainActivity should still see an installed server. The `org.junit.After` import is probably unused now, and the helpers these classes call, such as register and signIn, need checking too. A test should show that each class still passes and that no server stays running between tests.